The AppOfTheDay dialog code, and the related code in MainActivity and AppRater, has redundant casts, explicit boxing and unused local variables. These make lint and IDE warnings noisy and the code harder to read. The code should be cleaned up so those warnings go away, with no change to how the dialog or the rest of the app behaves.

In AppOfTheDay, the dialog wiring casts four findViewById results to Button, ImageView or TextView only to call setOnClickListener. That method is defined on View, so the casts do nothing. The Button import is there only for those casts. The description line does need its TextView cast because it calls setText, so that cast stays, and so does the TextView import. The ImageView import is probably still used elsewhere in the class, so I'll leave it and only drop Button. Removing the casts can't change behaviour: a wrong id would still return null, and the call would fail the same way.

The same cleanup applies in the other files. MainActivity casts to SeekBar just to call setEnabled. It also uses Integer.valueOf for setTag, where autoboxing does the same thing. It keeps a throwaway ns string, and wraps an Intent in a copy constructor it doesn't need. AppRater calls Long.valueOf on a value passed to putLong. There is nothing new to test. A quick manual check that the dialog buttons still respond is enough.